The screen-recording tests (notes bundles, file rollover and storage-full stop) lean on helpers in the launcher package, `com.hihonor.collect.launcher.RecordingStart` and `DeviceMedia`, for waiting, idling, reading the current file, growing it and reading the toast. That ties the recording tests to launcher code they have nothing to do with. It also means anyone reading a test has to look in two packages to see how the fake device and recorder are driven.

The recording tests should rely only on the screen-record test support and the shared service test support. Each test should keep asserting exactly what it asserts today.

Today `ScreenRecorderRecordingTest` drives its waiting, file and toast checks through static calls on `RecordingStart`. It uses `waitFor` with a condition and timeout, `waitForRecorder(RecordingStart::finished, …)`, `currentFile()`, `composeWhileRecording`, `grow`, `recording()`, `toast()` and `idle`. It also imports `DeviceMedia` from the same launcher package, apparently without using it here. Meanwhile it already uses `RecordingTestSupport` for the service setup, the taps and `noteGot`. So one test reaches for two helper homes, and one of them sits in the launcher package. That is the coupling I want gone. The launcher side probably has its own reasons to change, and the recording tests should not follow it around.

I'm going to make `RecordingTestSupport` the single place these helpers live, as statics on it. The device setup it previously delegated (`RecordingStart.setUpDevice`) becomes its own private `setUpDevice`, configuring the AVC/AAC encoders, storage and microphone. `DeviceMedia` moves next to it into `app.screenrecord`. Generic idling is not recording-specific and already has a natural owner, so the test calls `ServiceTestSupport.idle` instead. An alternative would be keeping a thin forwarding class in the launcher package. But that leaves the same dependency in place under another name, so I'd rather move the helpers outright.

In this file the work is mostly a rename of call sites, and the order and values must not drift. The bundle test still waits 3000 ms for `snapshot_image`, `screen_record_start`, `screen_record_timestamp` and `screen_record_finish`. It waits 5000 ms for the first frames to land in the current file, composes for 1000 ms, and gives the recorder 15000 ms to finish. It still expects an empty toast and that the pending task's files stay once the note answers.

The rollover test still grows the first file by 102760448 bytes, the 98 MiB in its name. It then waits 5000 ms for a file ending `_2.mp4`, composes 800 ms on each side and checks the recorder is still recording before stopping. The storage-full test still registers tiny `ShadowStatFs` stats and waits up to 8000 ms for `finished()` together with `StoppingState`. It then idles 300 ms and expects the `storageFull_changeto_sdcard_new` toast, the finish bundle and unregistered receivers.

One edge to watch is that `waitForRecorder` and `finished` keep their exact semantics after the move. The rollover and bundle tests depend on the recorder thread having fully flushed before they read `pendingTaskFiles`. If the moved `waitForRecorder` only polled the main looper, the file list could be read early. The same care applies to `toast()`: the empty-string result for a user stop has to come back identically.

The other recording tests need the same treatment. `ScreenRecordAreaManagerStopTriggersTest` has its own private `grow` using `RandomAccessFile`, which can now go in favour of the shared one, and it calls `findVideoArea`. `LanleLiaManagerToolWindowTest` calls `RecordingStart.switchTo(application, service, …)`, which reads better as an instance method on the support object, since that already holds the application and service. That test then imports `DeviceMedia` from its new package. Once nothing references the launcher helpers, whether they can be deleted still needs a look across the whole project. No new test is needed. The existing tests passing unchanged in their assertions is the check that the moved helpers behave as before.